This stream-fetch task class still refers to the old names for its request type, its shared archive field, the loader object it returns and the URL-validity helper. Those names no longer line up with the rest of the project's naming, so the class is out of step with its callers. It should use the current names and keep its fetching and script behaviour exactly as it is.

Right now UrlStreamTask stores a ResourceRequest entry and exposes a static Archive archive. Both call paths open the connection and, if connecting throws, clear connected so the stream is passed as null. They then wrap the stream in a ResourceLoader with the fetcher, entry and url. The script op strips a seven-character prefix from the name when it matches one of the formatted image tags, then pushes 1 or 0 from ErrorReporter.isValidAddress onto the int stack. The rest of the project is moving to clearer names, and this class has to follow or it will not line up with its neighbours. So the entry becomes HttpGroupRequest, the archive field becomes IndexedArchive, the returned wrapper becomes FetchedResource, and the check becomes ArrayIterator.isValidUrl, which I expect takes the same arguments.

I am only renaming references here. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one concept. The constructor signature changes its parameter type, so whatever builds UrlStreamTask probably needs the same update, and users of the static archive field need checking too. The control flow stays the same: the null-stream fallback, the prefix stripping and the stack pointer arithmetic. A test should confirm that a failed connection still yields a resource with a null stream, and that the URL op still pushes 1 for a valid name and 0 otherwise, with and without the prefix.